The delivery detail screen, along with several sibling track-my-order and modem fragments, overrides the base fragment's layout, title, queue and message hooks as Kotlin properties. The base fragment apparently expects these as overridable getter functions, so the screen no longer fits its parent's contract. It needs to match that contract so it builds and still shows the correct layout, title and messages.

Today `DeliveryFragment` overrides `layoutId`, `layoutResId`, `messagingQueueType`, `messageId` and `defaultMessage` as `override val` with custom getters, with `@get:StringRes` on the resource ones. Other subclasses already use `override fun getLayoutResId()`, as an unchanged line in `TroubleConnectingFragment` shows. The base therefore probably declares these hooks as functions, and the property overrides no longer line up. I could turn the base back into properties instead, but then every fragment already written in function form would have to change. It is simpler to make this fragment, and the others like it, override `getLayoutId()`, `getLayoutResId()`, `getMessagingQueueType()`, `getMessageId()` and `getDefaultMessage()` as functions, moving the annotation to a plain `@StringRes` on each.

The behaviour has to stay the same. A function body runs on every call, just as a getter does. So `getLayoutId()` still reads `isFromDeliveryList` lazily, and the doc comment still holds: before `onViewCreated` sets the flag, the title is the non-list variant. I am keeping the raw integers 2131958383 and 2131958382 as they are, even though their meaning is unclear. A test should check three things. `getLayoutId()` should switch between those two values with `isFromDeliveryList`. `getMessageId()` and `getMessagingQueueType()` should follow `tmoType` through `TmoOrderHelper`. `getDefaultMessage()` should still return `R.string.error_load_data`.